Playing a Stalker channel or catch-up item depends on the resolver that turns the stored stalker_* / catchup URL into a real play URL, and right now that resolver does not line up with the HTTP client and portal helpers the rest of the app uses. It builds and sends its create_link request through calls that do not fit the OkHttp API, and it asks the portal helper for the portal address and device strings in a way that does not match how those are keyed. Stalker playback and token-refresh reconnects need this resolution to work again.

The resolver sends create_link with a request carrying four headers: User-Agent, X-User-Agent, a Cookie holding the MAC plus language and timezone, and a Bearer Authorization. Today those headers are set through a headers.set call inside Request.Builder, and the call goes out through an HttpCall(client, request) wrapper. Neither fits OkHttp. The client parameter is probably typed as HttpClient, so I bring in okhttp3.OkHttpClient under that alias, together with okhttp3.Request. I set each header with the builder's header() and run the request with client.newCall(request).execute(). Because header() replaces any existing value, each name is still sent exactly once. The rest stays as it is: a missing body still becomes an empty string, and that ends in null.

Further down there are two more mismatches. The portal address comes from StalkerPortal.fetchAccount, but the token paths are moving to resolvePortalUrl(url, mac) with a null check, and the resolver should do the same. I keep its existing null branch, which logs "Portal-URL nicht auflösbar" and returns null. The user agent and X-User-Agent strings are looked up by playlist.deviceId. I switch them to getUserAgent and getDeviceInfo keyed by playlist.portalUrl, which is probably how StalkerPortal stores them. A call site that still uses deviceId would send strings that do not match the ones the token was issued under. The MAC must also stay the same one the token belongs to, because it goes into the cookie and the proxy URLs.

Other files have to change alongside this. ResolveStreamUrl has to call PlayUrlResolver.resolvePlayUrl directly. The reconnect and token-refresh code has to use resolvePortalUrl and refreshToken(portalUrl, mac) and then replay the channel through playItem, so it lands back in this resolver. A test should check that the create_link request carries all four headers with the right MAC and token, that an unresolvable portal returns null, and that a response without a body yields null rather than throwing.